The banner data model behind the convenient-banner pages is named `ConvernBannerInfo`, which reads as a misspelling and matches neither the banner library nor the holder that renders it. It should carry a correctly spelled name so the model is easy to find and its purpose is clear. Banner display behaviour must stay the same.

The model in com.lm.zk.model holds an image resource id and a caption. Its constructor takes both values, and `LocalImageHolderView` binds them through `getImageViewId` and `getTextViewInfo`. The only problem is the class name. I am renaming it to `ConvenientBannerInfo` so it lines up with the `convenientbanner` library package and with the `iv_convenbanner` and `tv_convenbanner` view ids. The fields, setters and constructor signature stay exactly as they are. I could add a new class and keep the old one as an alias, but that would leave two names for one concept. A plain rename is cleaner.

Every reference has to move with the class. That covers the import and generic type in `LocalImageHolderView`, its `UpdateUI` parameter, and the adapter row test. Other callers that build banner lists probably also need updating, and I still need to check for them. The test in `bannerHolderShowsImageAndCaption` should keep pinning down the same behaviour under the new name: after `createView` runs, `UpdateUI` shows `img_01` and the caption text "横幅说明".